The injector for the safebox activity details screen is written against the injection library's unreadable short names (b_2, f, a, b.c). It should use the library's descriptive names, so the code reads clearly and stays consistent with the rest of the screen, which is being updated the same way.

Right now the injector extends b_2 parameterised on SafeboxActivityDetailsActivity and takes an f container in its constructor. It overrides a(target), which calls b.c(BaseActivity.class).a(target). As the comment says, the activity has no injected members of its own, so all of the work goes to the BaseActivity injector. The short names hide that: I can only work out what b.c or a does from the call site. The library exposes the same roles as InstanceBinding, Container, getBinding, apply and the inherited boundContainer. Other bindings in this screen area, such as the new downloads adapter binder, already use those names.

I'll keep the behaviour the same and only rename. That means the superclass, the constructor parameter type, the method override, the container field and the lookup call all switch to the readable names. Delegating to BaseActivity's binding stays in place rather than inlining anything. Other files in the package are moving off their short names in the same pass, so the activity and its extra injector will stay consistent with this one. A test should confirm that applying this binding still triggers the BaseActivity binding on the same instance.